The time picker's content lambda treats the state it captures as a generic RememberedState. That state is really the time picker's own state. The hour and minute text click handlers are therefore bound against the wrong class, so taps on the hour or minute label may not reach the picker's onHourTextClick and onMinuteTextClick. The lambda should work with the real time picker state so that these taps switch the picker as intended.

In ComposeLambda7's default branch, the captured value is cast to RememberedState. Two ClickAction objects are then built from it for onHourTextClick and onMinuteTextClick, and each receives RememberedState.class as its owner. The methods named by those actions belong to the time picker's state. Elsewhere in the project the render action already holds the colors as TimePickerState and reads its startColumn and endColumn selection. So the cast and the owner class should both be TimePickerState, which keeps the method reference consistent with the type that actually declares it.

The other option would be a wrapper or interface over RememberedState. That adds indirection for no gain, since the capture is always the picker state. The remembered-value logic stays the same: composer3.changed(remember) with the empty check still decides when each ClickAction is rebuilt, and the tags 19 and 20 are unchanged. The related rename of the color holder to WheelStyle, with activeColor, is made in the render action at the same time. A test should tap the hour and minute labels and check that each one calls its matching method on the TimePickerState and changes the picker. It should also check that a new state instance rebinds both handlers.